Each Robolectric test class that talks to the fake HTTP/TCP servers starts and stops its own server set, and each one clears the recorded requests and canned replies by hand. The study-screen and start tests already repeat this. Tests for the main screen and the pay screen are wanted next, and they would need the same setup again. I want one shared way for these test classes to get running servers, a clean request and reply state for every test, and the wait helper. New screen tests should then only set the replies they need and check the requests.

Right now StartTest and StudyScreensTest each keep a static TestServers field. Each creates it in a @BeforeClass method and closes it in @AfterClass. They reach the recorded traffic through servers.requests and servers.replies, and they wait with TestServers.await. StudyScreensTest's @Before also clears replies, tcpReplies and every list in frames before putting the GETVIDEOLIST answer back. StartTest's pay test clears servers.requests inline before building GetPayInfoActivity. The lifecycle is identical in both classes, and the per-test reset is done differently in each, or not at all. Adding MainScreenTest and PayScreenTest would mean a third and fourth copy of this.

I'll move the lifecycle into a ServerTest base class. It starts the servers once per class, closes them afterwards, and clears all recorded and canned state before every test. It also exposes requests, replies and await so subclasses can use them without qualification. I'm choosing inheritance over a JUnit rule here because the subclasses can then call the helpers as bare names, and a base class keeps that short. With the reset in the base class, StudyScreensTest's @Before shrinks to just putting LIST_OK for GETVIDEOLIST, and StartTest drops its requests.clear(). One ordering point matters: the base-class reset has to run before a subclass's @Before. Otherwise the default video list would be wiped out. JUnit runs superclass @Before methods first, so keeping the reset there is enough.

StartTest and StudyScreensTest lose their JUnit AfterClass/BeforeClass imports and switch to await, requests and replies from the base class. No assertions change. To check the shared state, the pay test in StartTest should still see exactly "sfzmhm=" plus SFZMHM under pay/at003 without clearing anything itself. StudyScreensTest's failure-dialog test removes GETVIDEOLIST partway through, and the next test must still get the default reply back. The new PayScreenTest and MainScreenTest should each be able to set a reply, click, and find only their own request recorded.